The apartment bill list adapter only accepts a mutable list, which forces callers to copy or cast the read-only bill data they already hold. Its click callback also rejects a missing bill entry. The adapter should take plain read-only bill lists and should tolerate an absent bill in click handling.

Right now `ApartmentBillRecyclerAdapter` declares `bills` as a `MutableList<ApartmentBillResponse.BillData>` with a `mutableListOf()` default. Callers probably get bill data as a read-only `List` from the response, so they have to convert it before assigning. If nothing inside the adapter mutates `bills`, the property can simply be a `List` defaulting to `listOf()`, and assignment becomes direct. I still need to check that no caller calls `add` or `clear` on `adapter.bills`. If one does, it must now build a new list and assign it instead.

`OnItemClickListener.onClick` would take a nullable `BillData?`. That changes the interface contract. Every implementer in other files has to update its override signature and handle null. The view holder's click path may then pass a possibly-missing item. A test should check that assigning a read-only list renders the right item count, and that clicking an item delivers that item to the listener.